The signature canvas keeps its strokes in a public list named `arl`, a name that says nothing about what it holds. This makes the view and every caller that checks whether anything was signed hard to read. The list should get a descriptive name that matches the Spanish naming used elsewhere in the view (`lapiz`, `trazo`). Drawing and touch behaviour must stay exactly the same.

Right now PaintView stores each finger stroke as a Path in the public ArrayList `arl`. onDraw walks it and draws each path with `lapiz`. On ACTION_DOWN, onTouchEvent starts a new path and appends it. On ACTION_MOVE and ACTION_UP it extends the last path, and it returns false if the list is empty. The class comment also tells callers that an empty list means nothing was signed. The name is opaque, while the local variable is already `trazo`, so `trazos` is the natural plural. This is purely a rename: no logic, bounds or event handling changes.

Since the field is public, other code probably reads it. Likely candidates are an activity that checks `isEmpty()` before accepting a signature, or one that clears the list to reset the canvas. Each of those references has to move to `trazos` too. The compiler will flag any I miss, but reflection or string lookups would not be caught, so I still need to search for them. I'm keeping the field public rather than adding accessors to keep the scope small. A test only needs to pin down that an empty canvas still reports as unsigned and that strokes still accumulate one per touch-down.